Icon lookups across the codebase still go through the old IconFactory.getIcon entry point. Every one of them should use TLcdIconFactory.create instead, including the default "button" and "button_selected" icons in TLcySkinnedToolBar. The icons people see must not change.

TLcySkinnedToolBar's single-argument constructor passes IconFactory.getIcon("button") and IconFactory.getIcon("button_selected") to the three-argument constructor as the default skin icons. The same pattern recurs in many actions and controllers: StopAction, PlayPauseAction, SaveLayerAction, OpenLayerAction, the drawing layer factory, the WMTS 3D map icon, and others. So this is a sweep across the codebase rather than a local fix. The plan is to swap the import and each call to TLcdIconFactory.create with the same key string, and leave the rest of each call site alone. That includes the lazy caching in TLcyDrawingLayerFactory and the per-call lookup in createMap3DIcon.

I'm not adding a local wrapper or helper. A plain one-for-one replacement keeps the key names and keeps each site easy to check. I still need to confirm that TLcdIconFactory.create returns ILcdIcon and resolves these keys the same way, especially "button_selected". It also has to behave the same way for keys that are missing. The constructor's comment still names IconFactory, so it should be updated too. A test should build a TLcySkinnedToolBar from a plain JToolBar and assert that both default icons are non-null and come from the expected keys.